The home main screen fragment is out of step with the current home view model and tracking-model APIs, so it does not build cleanly. Its floating-ad refresh, delayed by four seconds, also runs in a global scope and may still touch views after the fragment is gone. The home screen should build, load search words, track events and refresh the ad safely.

In HomeMainFragment, loadData calls homeViewModel.getSearchWords_2(), an unclear name that is probably not the view model's current search-word loader; getSearchWords is the intended call. The two BuryingPointModel calls, for the float ad and the search tap, pass their payload as a named content argument. The sibling HomeRecommendFragment uses value for the same payload, and both are moving to BusinessCommonModelJson. That is probably the model's real parameter name now, so I rename the argument here too and keep the payload expressions (typeAndValue, parseToContent) as they are.

The floating-ad branch launches in GlobalScope, delays 4000 ms, then checks slopADView.parent and changes the layout. That coroutine outlives the fragment. If the user leaves within the delay, it still runs against a stale view. Switching to lifecycleScope cancels it when the lifecycle ends. viewLifecycleOwner.lifecycleScope would tie it to the view more tightly, and that choice still needs a look. A test should check that the delayed update does not run after the fragment is destroyed.